MeetControlsTest claims to cover the meet host's lock and unlock, recording, e-mail invite and leaving. It doesn't. It calls LiveMeetPresenter lifecycle and start/stop methods whose names don't match what the assertions say they prove. Its @Before signs alice in, starts "Budget review" and attaches a recording view, but nothing ever goes through the real meet screen.

I want this file to check, through the screen alice actually uses, a control the seed data really offers: leaving the meet's audio from the More menu, rejoining it from the voice button, and then ending the meet.

Today the file builds a LiveMeetPresenter by hand after the MeetScreens rule signs alice in and starts "Budget review". It attaches a recorder for MeetView3 and pokes the presenter directly. The names don't line up with the assertions:
- The "locks and unlocks" test calls onStopMeet and onBackPressed, then asserts on isConnected.
- The recording test calls onStartMeet and onResume, then compares getMeetState against RecordingState.
- "Leaving" is onPause followed by a check of LiveMeetManager.isMeetInProgress.

Whatever these pass or fail on, they say little about whether a host can actually lock, record or leave from the screen.

The deeper problem is that the seed doesn't offer most of these controls. Its meet boards carry no is_lock_enabled, and its plan has no allow_meet_recording. Invite is offered in a call. A screen-level test of lock, recording or invite would therefore only find the item missing. Rather than keep presenter calls that pretend otherwise, I'll cover the More-menu action the seed does allow: Leave Audio. I'll record in the class comment why lock, recording and invite are left out, so nobody re-adds them expecting them to be reachable.

For the mechanism I'm following what MeetScreenTest moves to alongside this change: boot a Device and start a voice meet through MeetJobsTest.startVoiceMeet. MeetScreenTest uses the same helper. The test then drives the UI by tapping btn_more, the "Leave Audio" item and btn_voice. The alternative the current code suggests is staying on the MeetScreens rule and calling presenter methods. That couples the test to presenter internals and skips the menu that decides what is offered. Device is used in a try-with-resources so it is closed even when an assertion fails mid-meet.

The assertions read state from LiveMeetManager.getInstance().getMyRoster().isInVoipChannel():
- It must be true right after the voice meet starts. Without that, a later false would prove nothing.
- It must be false after Leave Audio.
- It must be true again after tapping btn_voice.

The test finishes with MeetJobsTest.endMeet, so leaving the audio must not have left the meet stuck. That covers the old "leaving ends the meet" idea through the real path instead of onPause. One edge case to watch is whether the rejoin settles synchronously once the tap returns, or whether Device.tap already idles the looper. I need to look at how Device handles that before trusting the immediate assertion.

Setup changes too. The @Before no longer signs in or starts anything, because the helper does that on the device. Following MeetScreenTest, it sets MxBinderSdkCoreWrapper.setSubscriptionStatus(100), and the @After puts it back to 300, so the state doesn't leak into other tests in the run. The MeetScreens rule, the presenter field, the shown list and the now-unused imports all go. That means ContactInfo, GoogleContact, MeetSessionModel, assertEquals, Rule and the collections imports. Device and MxBinderSdkCoreWrapper come in.

Elsewhere, I need to confirm that MeetJobsTest exposes startVoiceMeet and endMeet with a Device parameter, visible from this package. MeetScreenTest relies on the same helper, so they probably are. I also need to confirm that the More menu's label is exactly "Leave Audio", since the tap is by text.